Many of the project's doc comments just restate a name or say "Gives …" without adding anything, and they crowd the code. Drop the redundant ones and shorten the rest to plain line comments. Keep only the facts a reader cannot get from the code itself, such as which states take no input.

In Executor2 the class Javadoc says the input side hands free input buffer indices to waiting input requests. The State enum's Javadoc notes that CONFIGURED, ERROR and RELEASED take no input. processInput also has a Javadoc that says the same thing as its loop: while both freeInputIndices and inputRequests are non-empty, the next request gets the next free index. That method comment adds nothing, so I drop it. The enum note is the one piece of real information, since nothing in the enum says which states accept input. I keep it and the class summary, but as terse // comments rather than Javadoc. Other files get the same kind of pass, mostly removing "Gives …" comments.

This only touches comments, so behaviour is unchanged. It needs no new tests. A compile is enough to confirm that nothing else moved.